Several web-level test classes each build their own JdbcTemplate from the started application's DataSource. ErrorPageTest, WebFlowTest and StartTest also each repeat the same SQL lookup of a message's Japanese text in M_MESSAGE. The copies differ slightly: some take a level and a sequence number, others take a full code such as "S007". This duplication makes the tests noisy and easy to get out of step. The shared test support should offer database access and message lookup once, so that each test states what it checks rather than how to query.

Today ErrorPageTest holds a static JdbcTemplate that it builds in @BeforeClass from WebAppSupport.root().getBean(DataSource.class). Its private message(level, seqno) helper queries M_MESSAGE for the 'ja' text. StartTest builds its JdbcTemplate the same way and inlines a literal query for S007. WebFlowTest goes through its own db() and message(code) helpers. The three copies of the same lookup mean that a change to the message table or language would need three edits.

The web support class already owns the started root context, so that is the natural home. I'll give it a jdbc() that wraps the root's DataSource, and a message(code) that takes the full code and splits it into the first character as the level and the rest as the sequence number. For S007 that gives "S" and "007", which matches the old two-argument calls. The code form reads the way the page text is asserted ("S007 " + message), so the callers pass "S007", "S013" and "S012" directly. Creating a new JdbcTemplate on each call is cheap and avoids static state in the support class. StartTest can keep its own field but fill it from jdbc().

In ErrorPageTest the static field, the DataSource and JdbcTemplate imports, and the private helper all go away, and @BeforeClass only starts the app. While I'm in the exception test, I'll also pass the page content as the failure message on the lock assertion, as the runtime assertion already does, so a failure shows the rendered page. WebFlowTest drops its field and helpers and calls the support methods, including its cleanup delete. I'm also adding short javadoc tags (J1, J2, J4) to the main tests.

The assertions themselves keep their meaning: the exception page for /test/runtime still has to contain S007 with its text, /test/lock still has to show S013, and an oversized upload still has to show S012. The 404 test is unchanged. What matters now is that message() returns exactly what the old queries returned. A code of at least two characters is assumed, and a missing row would throw from queryForObject just as before. Running the three test classes should confirm that the behaviour is the same.